On the withdrawal screen, entering a lone "." (or any non-numeric text) as the amount and pressing commit makes the amount parse fail instead of being refused. It should behave like an empty or too-small amount: ask for the account again and send nothing.

When commit is clicked, AppExMoneyActivity reads the amount text and, if it isn't empty, calls Float.parseFloat on it with nothing around the call. A decimal field can still hold just ".", which is not a valid float, so parseFloat throws NumberFormatException. That exception escapes the click handler, and the screen never reaches the check that refuses withdrawals under the minimum. I'll catch NumberFormatException around that parse and leave m at 0. Because 0 is below the minimum, the existing condition then handles it just like an empty amount. I prefer this to a separate branch for bad input because it reuses the same refusal path and message.

For the test, refusedWithdrawals already loops over "199.99" and "". I'll add "." to that loop. For each case it should confirm that the BIND_FIRST toast appears and that no request is sent.